The resources test for the Sonify app checks resource names and formatted strings, but it never checks theme attribute resolution. Applying the dark splash theme should let `postSplashScreenTheme` resolve to the dark app theme. That resolution is what moves the app from its splash screen to its real theme, and nothing verifies it today.

The test method already loads the app's Resources and checks `getResourceName` for attribute ids and a formatted crossfade string. It never builds a Theme. So a break in style inheritance or attribute lookup, for example a missing or wrongly parented `SplashTheme.Dark`, would go unnoticed. I'm adding the check to the same test so it reuses the `res` instance that is already set up.

I create a theme with `res.newTheme()` and apply `R.style.SplashTheme_Dark` with force set to true. Then I call `resolveAttribute` on `R.attr.postSplashScreenTheme` with resolveRefs true. It must return true, and `value.resourceId` must equal `R.style.AppTheme_Dark`. I compare resourceId rather than `data` because the attribute is a reference to a style. That check fixes both sides: the splash style really sets the attribute, and it points at the dark app theme, not the light one. I need to import `TypedValue`. `assertTrue` is probably already imported, but that still needs a look.